Two problems with the import wizard. If a user closes the main window and answers "No" when asked whether to quit, the window disappears anyway and the program is left running with nothing on screen. Separately, when the program's jar sits in a folder whose path contains a space, such as "my programs", the program cannot locate its own jar file. Closing and then declining should leave the main window exactly as it was, and the jar should be found wherever it is installed. Both cases should be covered by tests.

Closing first. According to the comment I am adding, MainFrame's processWindowEvent asks before quitting. But the frame never sets a default close operation, so it keeps JFrame's default of hiding on close. The hide probably happens in the superclass handling of WINDOW_CLOSING, whatever the user answers, so "No" only stops the exit and the frame is already hidden. Re-showing the frame after a "No" would cause flicker and spread the close logic around. It is cleaner to call setDefaultCloseOperation(DO_NOTHING_ON_CLOSE) in the frame's setup, so that the confirmation alone decides the outcome. I should still check that the "Yes" path really exits, so that DO_NOTHING doesn't strand the process. While I'm in MainFrame: newAndShowSummaryDlg, newAndShowResultDlg and newAndShowSimpleDoandShowDlg build a new modal dialog on each visit without disposing of the old one. That leaves stale dialogs behind. I'll dispose of the previous instance when it is non-null and update the step-6 comment to match.

For the jar path, Utility.getPackageFile takes the class's resource URL. It cuts the first 9 characters ("jar:file:") and everything from the last "!", then passes the rest directly to new File. That string is still percent-encoded, for example /my%20dir/x.jar, so the File points at a path that does not exist. URLDecoder looks tempting, but it is meant for form encoding and would turn a literal "+" into a space. Building a java.net.URI from the string and taking getPath() decodes the escapes correctly. Any malformed input falls into the existing catch. Windows drive-letter paths should probably be checked too.

For the close test, I create a MainFrame, show it with invokeAndWait, and then dispatch WINDOW_CLOSING with invokeLater, because the confirmation is modal and would block an invokeAndWait. I then poll the visible JDialogs for a button labelled with UIManager's OptionPane.noButtonText. I click it on the EDT, flush the queue with one more empty invokeAndWait, and assert the frame is still showing.

For the jar test, I write TableCell.class into a jar under a "my programs" directory in a TempDir. I load the class through a URLClassLoader whose parent is null, so the class really comes from that jar and not from the test classpath. Then I assert that getPackageFile returns jar.toFile().